The scroll view with a header still stretches the header when someone drags down while the content is at the top, then springs it back on release. We don't want that effect any more. The header should keep its own height at all times, and an ordinary drag at the top should behave like a plain scroll view instead of being taken over by the stretch. The slower-moving header when scrolling up (the parallax) must keep working. This matters because the stretch takes over touches that the rest of the screen expects to be handled normally.

Right now `InternalScrollView` overrides `onTouchEvent` whenever `zoomEnabled` is true and `headerHeight` is positive. On `ACTION_DOWN` it records `lastY`. On `ACTION_MOVE` it computes the pull as the finger's travel times `PULL_RESISTANCE` (0.5). If `getScrollY()` is 0 and that pull is positive, it grows `headerContainer` through `setHeaderContainerHeight`, sets `zooming`, and returns true without passing the event to `ScrollView`. On `ACTION_UP` or `ACTION_CANCEL` it resets `lastY`, and if it was zooming it runs `smoothScrollToTop`. That is a 200 ms `ValueAnimator` from the current height back to `headerHeight`. So a downward drag at the top never reaches the scroll view's own handling, and the header's layout params are rewritten on every move.

The wanted behaviour is simply no stretch. I could keep the code and set `zoomEnabled` to false by default, but that leaves a path that can be switched back on and that rewrites layout params during touches. Removing the stretch entirely is cleaner. That means dropping the `onTouchEvent` override, the `lastY` and `zooming` state, `setHeaderContainerHeight`, `smoothScrollToTop` and `PULL_RESISTANCE`. The `ValueAnimator` and `MotionEvent` imports then have no user and go too. What stays is `onScrollChanged` forwarding to `onScrollViewChangedListener`, which is how `PullToZoomScrollListener` drives the parallax. The class comment should then describe only the parallax header.

I am also dropping the one-argument constructor. Before that, I need to check that nothing in the project builds this view from code; inflating from XML uses the two-argument constructor, which stays. The `zoomEnabled` field still exists. I need to look at whether anything still reads or sets it, because once the touch override is gone it probably no longer affects behaviour. I'd rather not leave a setter that silently does nothing without knowing who calls it. `headerHeight` is still needed wherever the header's size and the parallax are worked out, so it stays.

There are edge cases to keep in mind. Without the override, a move that arrives with no preceding `ACTION_DOWN` no longer needs the `lastY < 0` fallback, because `ScrollView` handles its own gesture state. A cancel in the middle of a pull used to start the spring-back animation; now there is nothing to undo. The header can no longer be left at an odd height if an animation is interrupted, because there is no animation. Touches on children inside the content, such as rows that slide horizontally, go through the normal `ScrollView` intercept logic. A stretch that returned true can no longer swallow them.

Tests should pin down both halves of the wanted outcome. First, a downward drag starting with the scroll at the top should leave the header container at its own height during the move and after release. Second, scrolling the content upward should still move the header more slowly than the content, so the listener keeps receiving `onScrollChanged` calls. Where screens built on this view host swipeable rows or tappable entries, tests driving real touch sequences through them should pass without any special handling for the header.